The canvas's battle and menu state fields have names that hide what they hold. The field that tracks the current sub-screen of the shop, battle and help/credits screens is called as if it were a list cursor. The arrays that hold the hero's chosen actions, the enemies' planned actions and the encounter's enemy kinds carry generic names, and a few other fields are also misleading. Rename them to say what they mean. The shop tests, which read these fields by name through reflection, must keep passing.

In the canvas, `selectedIndex` is not a list position. Entering screen state 6 sets it to 1 or 2 to choose between help text and credits. Battle resets it to -1 and then steps it through a command menu (1), lists (2, 13) and the end of the round (12). The shop moves it through 4, 5 and 6 and uses 8 and 10 as refusal dialogs. That is a sub-state machine, so I am renaming it `subState`. In the same pass I am renaming `scriptVars` to `enemyKinds`, because case 8 loads images from it by enemy kind. `actionTypes` becomes `heroActions`, `actionBuffer` becomes `enemyActions`, `activeIndex` becomes `battleCursor`, and `boardX`/`boardY` become `fighterHomeX`/`fighterHomeY`. `attacking` becomes `summoned`, which probably fits how it is actually used, though I still need to check that.

The tests read private fields by string through `Play.i`, `Play.get` and `Play.set`. A rename will not break compilation. It will only fail at run time as a missing field. So every string literal has to change along with the field. In this shop test that means the helper `leave`, which loops while the sub-state is above 3, and the assertions that expect 4 for equipment, 5 for charms, 6 for selling, 10 for too little money and 8 for a full stack. The helpers in `Play` (`round`, `winBattle`) and the menu, battle and rules tests need the same update. I should grep for the old strings to be sure none are left anywhere.

I am not changing any values or behaviour. The existing assertions already fix the sub-state numbers, so if the shop tests pass unchanged apart from the names, the rename is sound.